When the page list comes back out of order, the first page of the range in the actives screen is wrong: it is simply the first numbered page in list order, not the lowest. Pages 3, 1, 5 give 3 to 5, so page 1 is left out. The range should start at the lowest page number.

The loop over `pages` in `ActivesActivity` sets `firstPage` only while it is still 0. So it takes the first nonzero page number met in list order. Zero numbers mean unset and leave it at 0 until a real one appears. `lastPage` already tracks the maximum with `lastPage <= page.getPageNumber()`. The result is a range that misses earlier pages whenever the lowest nonzero number is not the first nonzero one in the list. That range probably feeds the first/last parameters of the links request, so those links would never load.

I keep the single pass. Sorting would reorder the list the application hands out, and other code may rely on that order. Instead I also replace `firstPage` when the current number is nonzero and smaller. The nonzero guard matters, otherwise an unset page would pull the start back to 0. If every page is 0, or the list is empty, both values stay 0, as before. The comment needs updating to say 1 and 5. A test should check that pages 3, 1, 5 give 1 and 5, that interleaved zeros give the same answer, and that an all-zero list gives 0 and 0.